When a customer or employee is added through the add-person form, the saved birthday month is one too low. Someone born in March is stored as month 2, and January becomes 0. This happens both when the person is saved directly and when the form moves on to choosing an employee because the shifts are full. Birthdays written to the customer and employee files should record the calendar month people expect, with January as 1 and March as 3. Otherwise every stored birthday is off by a month, and so is anything later read from those files.

The form reads the birthday from birthdayChooser's Calendar. It pulls out DAY_OF_MONTH, MONTH and YEAR and passes them straight on. The customer branch gives these three values to fileController.personSetUp along with the customer file paths. The employee branch has two paths. If the employees nominative file already has 7 lines, it disposes the frame and builds a FrmChooseEmployee, passing the three values as strings from Integer.toString. Otherwise it calls personSetUp with the employee paths. The comment next to the customer call even says that Calendar.MONTH is zero-based and that a March birthday goes through as 2.

The cause is simply that Calendar.MONTH is zero-based and DAY_OF_MONTH and YEAR are not. The day, month and year sent on are therefore inconsistent. A person born in March is written as month 2, January as 0, and December as 11. Nobody reading the file as a day/month/year triple would expect that.

I want to fix this where the value leaves the form by adding one to Calendar.MONTH. I could instead make personSetUp add the one. That would not cover the FrmChooseEmployee path, which receives its own string copy of the month and probably passes it on to personSetUp later. Adding one inside personSetUp could then double-correct, or leave the paths out of step, depending on what FrmChooseEmployee does with the value. I need to check that, and also make sure nothing downstream already adds one. Fixing it at the form means all three call sites send a value between 1 and 12, and the callees don't need to know where the number came from. The comment on the customer call also needs updating so it says one is added and March goes through as 3.

For edge cases: January must become 1 and December 12, with no wrap-around. The date is only read after the field check returns SUCCEEDED, so the calendar should not be null at that point. That order stays as it is. Any birthdays already stored in the files keep their old zero-based months. I am not migrating them here, but whoever reads those files should be aware of it.

A test should drive each of the three paths: customer, employee with shifts available, and employee with 7 lines already in employees.txt. Each run should use birthdays in January, March and December. It should then check that the month stored, or handed to FrmChooseEmployee, is 1, 3 and 12, and that day and year are unchanged.